Nothing in the host tests checks what the wallet app tells Leanplum about a user. A tester wants coverage showing that after sign-up the analytics profile carries the user's email, their chain account, email_verified true and logged_in true. After logging out, the profile should switch to logged_in false and nothing else, under the same user id. Leanplum's servers are out of reach in the test environment, and its state also needs to start fresh for each test, the way it would in a new process.

The login tests currently drive sign-up, log-in, PIN entry and the wallet screen through AppHost helpers. None of them looks at analytics. Leanplum can't reach its servers in these runs, so every request it makes probably stays queued in its on-device SQLite database, `__leanplum.db`, in the `event` table. Each row's `data` column is a JSON request with an `action` field. I can read that table in rowid order and keep only the `setUserAttributes` requests, which gives the profiles in the order the app sent them. `userAttributes` arrives as a JSON string, not a nested object, so the test has to parse it a second time.

For the new test I sign up a wallet user and find the first profile whose `chain_account` matches the user's account. I assert its email, `email_verified` and `logged_in` values, and take `newUserId` from the most recent profile. Then I log out. The logged-out request may reach the queue a little later, so I wait until the last profile's attributes are exactly `{"logged_in":false}`. Requiring an exact match also shows that no other personal attributes are sent with the logout. Finally I check that the user id has not changed.

Leanplum keeps its queue open in a static singleton, `LeanplumEventDataManager.instance`. Robolectric keeps static state between tests, so HostRunner has to clear that field before each test, the same way it already resets Prefs, the process lifecycle and androidx.startup. Otherwise a test could keep writing through a stale handle to a database from an earlier test.